The splash screen compares app versions as decimal numbers, so 1.9 against a server's 1.10.1 either fails to parse or wrongly skips the update. Names like "1.10.1" need to parse too. Dismissing the update offer with back should also continue to the home page, as NO already does.

Today the version task turns both version names into floats with Float.parseFloat and hands them to checkupdate(float, float). A name like "1.10.1" throws. Even when both names parse, 1.10 reads as less than 1.9, so the update is never offered. I'll make checkupdate take the raw strings and compare them segment by segment as whole numbers. Any run of non-digits only separates segments, leading non-digits are stripped, and a missing segment counts as zero, so 1.0 equals 1. Using long keeps long segments from overflowing. A split-on-dots comparison would break on suffixes like "-beta", which is why I use the broader separator.

The offer dialog also needs a cancel listener. Back or an outside tap should start the home page download exactly as NO does. NO then has to dismiss instead of cancel, or the home page would load twice. The test sets the installed name to 1.9, serves 1.10.1, cancels the alert, and expects HomeViewController to start.